In the title bar, the right-hand text and the "搜索" search item sit on top of each other when both are visible, so one hides the other. The right text should sit just to the left of the search item when both show, and stay at the right edge when search is hidden.

Right now `rightTitle` gets `ALIGN_PARENT_RIGHT`. `rightImage3` is probably pinned to the right edge as well, though its layout params still need a look. With both visible they stack at the same spot. I want `rightTitle` anchored `LEFT_OF` `rightImage3`, and a relative rule needs a real id on the anchor. `rightImage3` is made in code through `text(...)` and probably has none, so I give it one with `View.generateViewId()` right after it is created. That call needs API 17, so the project's minSdk is worth checking.

The catch is that `rightImage3` starts as `GONE`. A plain `LEFT_OF` against a gone view would not keep `rightTitle` at the parent's right edge. Setting `alignWithParent = true` makes RelativeLayout fall back to the parent when the anchor is gone, which matches the old placement. I prefer that to swapping rules each time visibility changes. A test should cover both states: search visible puts `rightTitle` directly left of it with no overlap, and search gone keeps `rightTitle` flush right.